Partial events with parameters or substitution variables serialize and deserialize incorrectly when the underlying byte buffer does not begin at position zero. For example, this happens when the buffer is a view into a larger array. The data value portions are written to, and read from, the wrong place in the backing array, so events are corrupted or decoded with garbage values. Writing data values during serialization and reading string, long, double and date substitution variables during parsing should work correctly no matter where the buffer starts in its backing array.

Most fields in TWGPartialEvent go through the buffer wrapper's own methods, such as WriteUCHAR. Those work with offsets relative to the buffer's start. The data value helpers behave differently. writeDataValue on the parameter and readDataValue on TWGString, TWGLong, TWGDouble and TWGDate receive the raw array from buf.GetBuffer(), yet they are handed appendOff or off_subVars as though that were an absolute index. When buf.GetStart() is nonzero, the write lands too early in the array and the read pulls bytes from the wrong spot. The offset they return is also absolute, which then pollutes the relative offset used by later wrapper calls.

The fix is to translate at each of these boundaries. Before the call, I add buf.GetStart() to the relative offset. After it, I subtract buf.GetStart() from the returned value so that appendOff and off_subVars stay relative. I could instead make the helpers take the wrapper, but they operate on a bare array and are probably shared with other callers, so changing their signatures would spread further. Translating locally keeps their contract intact.

I also need to check the catch-all branch for other types, and any other place in this file or in sibling event classes that passes GetBuffer() together with a relative offset, because they likely share the same bug. A test should serialize and then parse a partial event containing parameters and all four substitution variable types, using a buffer with a nonzero start. It should confirm a correct round trip and that the final offsets match the start-at-zero case.